The driver app never sets up its dynamic feature module when it starts, so anything that depends on it is unavailable or unconfigured at runtime. The dynamic module should be initialized once, with the application context, during startup alongside the other SDK and service setup.

DriverApplication's startup routine already wires up several services in sequence: WebPageService gets a HybridWebServiceInitConfig, then GreyStyleManager is initialized with its request, storage and white-page list. A dynamic helper lives in the com.peltelin.driver.dynamic package, but nothing in application startup calls it, so its setup presumably never runs. The simplest fix that matches the existing pattern is to call its init with the Application instance right after the grey-style setup, keeping all global initialization in one place instead of deferring it to the first screen that needs it.

Placing it last means it runs after the web service and grey-style managers, which should be harmless unless the helper depends on something initialized later; I still need to check whether it relies on Apollo or any other SDK being ready first. I also need to confirm the helper tolerates being called only once per process and does no heavy blocking work on the main thread. A test should confirm the helper reports itself initialized after Application.onCreate completes.